The armory assembler's menu and screen hard-code the buffer and upgrade slot counts as literal 9s and 18s, in the slot-building loops, in shift-click range calculation, in the upgrade row drawing, and in the tooltip hit test. If the block entity's slot counts ever change, these copies silently drift out of sync. The slot counts should be defined once, by the block entity, and followed everywhere else.

Right now ArmoryAssemblerMenu adds buffer slots with a loop bounded by a literal 9 and upgrade slots with another literal 9. In the shift-click handler, machineEnd is hard-coded to 18, commented as buffer(9) plus upgrades(9), and bufferEnd to 9. Those bounds decide whether an index counts as a machine slot or a player slot, and whether it sits in the buffer or the upgrade range. If the handler sizes on the block entity ever differ from these numbers, slot indices shift: buffer or upgrade slots are left out, or player inventory indices get treated as machine slots. The screen repeats the 9 when it draws the upgrade frames and when it checks whether the mouse is over the upgrade row.

I'm exposing BUFFER_SLOTS and UPGRADE_SLOTS as constants on ArmoryAssemblerBlockEntity and using them in every place that now has a literal. machineEnd becomes their sum, and bufferEnd becomes BUFFER_SLOTS. The block entity is the natural owner because it builds the item handlers, and its handler sizes probably need switching to these constants too, so there is one source. I could read getSlots() from the handlers at runtime, but the screen and the null-blockEntity path have no handler to ask. Constants work on both sides. The null case still gives 0 for both bounds. Some things still assume a count of 9: the 3x3 grid math (i % 3, i / 3) and the screen comment about nine frames fitting in 176 pixels. I'll leave them. A test should check that machineEnd equals the total machine slot count, and that shift-clicking the last upgrade slot and the first player slot routes each one correctly.